The generated message classes in com.baidu.entity.pb, such as ShowPoiInfo, ShowRouteInfo, DetailPageInfo and DetailMessage, rely on runtime types in the rc package whose names say little about their role. TypeAttrAdapter is in fact the message base class, and ByteString, CodedInput and CodedOutput are the protobuf-micro byte and stream types. Someone reading or calling these messages cannot tell from the names what they deal with. The messages should use the protobuf-micro naming throughout: base class, byte values, and parse and write streams. Their wire behaviour must stay exactly as it is.

Today ShowPoiInfo extends rc.TypeAttrAdapter and keeps its two byte fields, dataId_ and focus_, as rc.ByteString, defaulting to rc.ByteString.EMPTY. Its setters and getters, clearDataId and clearFocus, the static computeBytesSize and computeMessageSize calls in getSerializedSize, and the stream parameters of mergeFrom, writeTo and parseFrom all use the names ByteString, CodedInput and CodedOutput. The logic is plain protobuf-micro. Each field has a has-flag that decides whether it is sized and written. The nested left and right buttons are sized as messages under field numbers 2 and 3.

The problem is naming, not behaviour. "TypeAttrAdapter" gives no hint that it is the message base class that owns cachedSize and the mergeFrom and writeTo contract. The short stream and byte names also hide that they belong to the micro runtime. I want every message to refer to rc.MessageMicro, rc.ByteStringMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. The rc package itself probably has to expose these names; I still need to check how that side is arranged.

I could keep the old names and add thin subclasses or wrappers under the new names. Java has no type aliases, though. A wrapper would leave two distinct types for the same bytes, and values could no longer pass freely between messages. The @Override methods mergeFrom and writeTo must match the parent's signatures exactly, so a half-renamed hierarchy would not compile or would stop overriding. That is why I am doing a full, mechanical rename across all message classes at once: ShowPoiInfo, ShowRouteInfo, DetailPageInfo, DetailMessage, and the others in the package. Some files use fully qualified rc.* names and others use imports, so I have to update both forms.

Some existing behaviour must survive untouched. setDataId and setFocus do not reject null: a null value still sets the has-flag and is stored as is. The comment on setDataId notes that this differs from the message setters. The clear methods must still reset to the EMPTY constant, now taken from the renamed byte type. getSerializedSize must keep computing exactly the same sizes and caching them in cachedSize. The comment about nested buttons not changing between sizing and writing still holds. The tag numbers handled in mergeFrom and the write order in writeTo stay the same, and only their parameter types change.

Beyond the message classes, any caller that builds a ShowPoiInfo with a byte value, reads getDataId or getFocus, or passes streams into parseFrom must switch to the new type names. The nested button message classes and TripInfo and InnerDetail also extend the same base and need the same treatment. I will search the whole project for leftover references to the old four names, including imports, so nothing still compiles against a stale type.

Tests should pin down that the wire output does not move. Serializing a ShowPoiInfo with various combinations of dataId, both buttons and focus set should give the same bytes as before. Parsing those bytes back should restore the same has-flags and values. getSerializedSize should equal the number of bytes writeTo emits. After clearDataId or clearFocus, the getter should return the empty constant and the flag should be false. Setting a null byte value should still report the field as present, which keeps the existing contract on record.